The book room second-level screen still uses cryptic names from the drop-down filter library: it implements an interface named `a` and calls `mDropDownMenu.e(...)`. It also reads the shared selection-state holder used by the monthly-payment screen. The library now exposes readable names, and each screen should track its own last menu selection. After a filter choice, the book room menu title should reflect only the book room's own selection. Otherwise one screen's menu state can show up in the other screen's title.

Today `BookRoomTwoLevelFragment` implements `com.baiiu.filter.b.a` as its filter callback. In `onFilterDone`, when the position is not 2, it updates the menu title through `mDropDownMenu.e(...)` using `DropMenuSelection.getSelection()` from the `view.search.filter` package, then closes the menu and stores the url in `selectedMap`. The names `a` and `e` are opaque. The selection holder is the same class the monthly-payment fragment is being moved onto, so both screens would read and write one global "last selection". That is the real problem: one menu's choice could rename the other screen's indicator.

I want the fragment to implement `OnFilterDoneListener` and call `setPositionIndicatorText`. I also want it to read from a dedicated book-room singleton, `CategoryTypeSelection.getInstance()`, which has `position` and `text` fields. `DropMenuSelection` stays as the monthly-payment holder, now with `getInstance()` and `selectedText`. Sharing one holder with a screen-type key is an alternative, but separate holders match how each menu adapter already writes its own state and keep the fragments independent. The position-2 exclusion, the close call and the order of storing into `selectedMap` before refresh stay as they are. The refresh reads that map, so the order matters.

The book room's menu adapter and its filter views probably need to write `CategoryTypeSelection` instead of the old holder, and that still needs a look. A test should check two things after `onFilterDone`. With position 0 or 1, the indicator at the recorded position shows the recorded text. With position 2, the indicator is untouched. A selection made on the monthly-payment screen must not change the book room title.